In the post-deserialization merge code, the local variable that holds the resolved stored record is named generically, for example "item". In DayProgram the name is confusing: the class also deals with a list of program items, so "item" suggests a ProgramItem rather than the stored day. The same generic or single-letter naming turns up in sibling model and storage classes. The variables should have names that say what they hold, so that the merge logic can be read and reviewed without mixing up the stored record and the incoming one. Behaviour must stay exactly the same.

DayProgram.postDeserialization looks up the stored row by identifier. If the lookup errors or finds nothing, it falls back to this instance, flagged dirty. When the result is dirty or its updatedAt differs from the incoming one, it copies url, title, day, content and the three timestamps onto it and flags it dirty. If this.programItems is not null, that list replaces the result's list, and each entry is swapped for its own postDeserialization result. The method returns the resolved object. All of this is correct. The problem is that the local is called "item" in a method that also loops over programItems, so a reader can easily take "item" to be one program item. Naming it persistedDay says it is the stored, or fallback, day being merged into.

I am renaming only, with no logic change. The same comparison, the same copied fields, the same flagDirty calls and the same list handling all stay. The Timber log keeps its format string; only the argument expressions change. I considered splitting the method or pulling the shared merge into a helper, since Program follows the same pattern. That would change structure, though, and the goal here is readability only.

For consistency I am doing the same in Program (persistedProgram), in AppGroup's toGroup (g becomes group), in the SearchIndexList loop (the temporary is inlined), and in the storage export code (the catch variables and the subscribe lambda parameter get clearer names). No tests are needed beyond the existing ones passing unchanged. A merge test that checks fields are copied only when the result is dirty or updatedAt differs would confirm that behaviour did not move.